The account library's network interfaces, including the user profile API, don't build cleanly or route correctly. Their calls return an unclear `m_2` type instead of RxJava observables. Posting to "/" drops any path in the configured base URL. Calls should return RxJava Observables and post to the base URL exactly as configured.

In `UserProfileApi`, `setAgreement` returns `m_2<AgreementAssignResponse>`, imported from `j.c`, which is unclear. The sibling interfaces use the same type, and callers in `OnetKonto` chain `subscribeOn`/`observeOn` on it, so it should simply be RxJava's `Observable`. `ROUTE` is "/". Retrofit resolves that against the host root, so a base URL with a path segment loses that segment. Changing it to "." resolves relative to the base URL itself. The JSON-RPC endpoints choose the method from the body, so every call still goes to one URL. I change `ROUTE` here and in `SessionApi`, and the literal "/" in the login, sign-up, agreement and light-profile APIs.

`AgreementAssignResponse` is `internal`, but the return type of this interface exposes it. It probably has to become public so the declaration compiles.

Callers in `OnetKonto` also need attention. They use named arguments such as `request =`, `authorization =` and `logoutRequest =`, which don't match the parameter names `body` and `token`. The sign-up request builder should use `reqParams`.

A test against a mock server with a base URL containing a path should check that the request lands at exactly that path.